The map panel, a fixed-height box holding the osmdroid map, can draw tiles and overlays outside its own bounds, over the surrounding UI. The map should stay strictly inside its box so nearby controls remain visible and tappable.

MapPanel wraps an osmdroid MapView in an AndroidView sized with fillMaxWidth and a 320.dp height, tagged "map". Those modifiers set the layout size, but nothing clips the drawing. When the map is panned or zoomed, the view can paint beyond that rectangle over the list and buttons around it. I plan to add clipToBounds to the modifier chain, after the size modifiers and before testTag. That cuts the map's drawing to exactly the 320.dp box. I prefer this over fiddling with the MapView's own clip settings in the factory block, because clipping on the Compose side holds no matter what the Android view decides to draw. The overlay and tap handling in update stays as it is.

A test should tap the center of the "map" node after scrolling it into view and check that this adds a place. A second tap nearby should then select that place rather than add another, so the store holds exactly one place. The test should also check that the MapView's overlays include that place's polygon. Another test should check that a pushed marker appears in the overlays and disappears once it is removed.